On the round button and the other round views, calling setStrokeColor after setting a stroke width in code can draw the border at the wrong width, apparently the layout's original value. Changing only the border color should keep the width most recently set.

Today setStrokeColor takes the width from roundDrawable?.borderWidth, falling back to 0, and passes it to setStroke with the new color. My reading is that borderWidth probably holds the width the drawable was built with, for example from XML attributes, and is not updated when setStroke or setStrokeColorList is called later. If so, a caller who sets width 4 in code and then changes the color gets the old width back. Making the drawable update its own field would mean changing shared drawable code, and I have not checked what else depends on that field. A smaller fix is to have the view remember the last width passed to setStroke or setStrokeColorList in a nullable strokeWidth field.

setStrokeColor then uses strokeWidth first, then borderWidth, then 0. If no width was ever set in code, it behaves as it does now. When there is no drawable, the call is skipped as before. The same copy-pasted logic lives in JBUIRoundConstraintLayout, JBUIRoundEditText, JBUIRoundLinearLayout and JBUIRoundFrameLayout, so each gets the same field and fallback. A test should cover three cases: after setStroke(w, c1) then setStrokeColor(c2), the width stays w; the same holds after setStrokeColorList; and with no width set in code, setStrokeColor uses the drawable's borderWidth.